PowerSeniorAdapter, the list adapter for senior permission rows, calls the row holder and its own base adapter through short, unclear names such as R, w, x and A, not the quick-adapter API that the rest of the adapters should use. This makes the class hard to read, and it probably will not build cleanly against the library. Sibling adapters in the same module have the same problem. The rows should keep their current behaviour: the name, a switch for the creator, a status text for everyone else, and the two status-update methods.

Right now convert sets the row's name through helper.R and toggles visibility of tb_btn and tv_status through chained w calls. The choice depends on isCreator, which is fixed when the adapter is built. For non-creators it looks up the never_open_up or opened_up string through a field named x, picked by whether status is 0. updateStatus and syncStatus both read the backing list through a field named A. None of these names says what it does, and they are probably not members the base adapter and holder expose. The readable setters and fields are what I should call.

The plan is a name-for-name mapping, with no change to logic. R becomes setText and w becomes setGone. x becomes mContext and A becomes mData. I keep the booleans exactly as they are, because setGone's flag probably means "visible" here: true shows the view and false hides it. Flipping the flags would swap the switch and the status text. I could rewrite the visibility with raw setVisibility calls on getView results. But staying with the chained holder setters matches the sibling adapters that get the same treatment, such as PowerNormalAdapter, OrderDetailRoomAdapter and OrderDetailPlayAdapter. The other adapters in the module still need a look for the same names.

Edge cases stay as they are. updateStatus still assumes the position is inside the data list. syncStatus still copies status only from the first entry with the same privilegeId, and redraws the row even when nothing matches. A test should pin down three things. For a creator, the switch shows and the status text is hidden. For a non-creator, it is the other way round, with the right string for status 0 and for any other value. updateStatus changes mData and notifies that one position.